When a user opens a resource's detail screen while its download is paused, the pause/resume button shows the wrong icon. It shows "pause" for a paused download and "continue" for one that is running. The button should show the action it will actually perform, so users aren't misled.

When the detail screen rebuilds its download controls, it checks CacheHoder.downloadId for mResource.resourceId. If the entry's stop flag is true, the download is paused, and the log line even says "继续下载" (continue download). Yet that branch sets download_stop's background to download_stop, and the running branch sets download_continue. The two drawables are simply swapped. The fix is to exchange them, so a paused entry gets download_continue and a running one gets download_stop. This matches the log text. The click handler's toggle logic probably already treats the button this way, but it still needs a look to confirm it stays consistent.

The same block exists in shangchengDetail and needs the identical swap there. A test should open a detail for a paused download and assert that the button background was created from download_continue. Ideally it then flips stop to false and checks for download_stop.